On the publish detail screen, tapping a link that no installed app can open crashes the app. This happens both when the link's last path segment is not a number and the link is opened externally, and on the general launch path. The tap should quietly do nothing, so that the screen keeps working.

The link-handling code in PublishDetailActivity, probably inside a URL-override callback, tries to parse the last path component of the URL as a long `itemId`. When that parse throws NumberFormatException, it fires an ACTION_VIEW intent with the raw URL and returns true. Otherwise it builds an `intent` and calls startActivity on it before returning true. Neither startActivity call is guarded. If no activity resolves the intent, for example a custom scheme or a device without a browser, Android throws ActivityNotFoundException and the app crashes.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException, ignore it, and still return true. That keeps the link consumed, so the web view doesn't try to load it itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable, and catching the exception is simpler. This needs only one new import. A test should fire an unresolvable URL down each path and confirm there is no crash and that true is returned.